Several small defects on the survey details screen need fixing. If the detail request fails, the loading dialog stays open forever on top of a network-error toast. The pricing submit button can appear even for branches that hide the pricing row, because it is shown whenever no reply exists. The urgent flag in the submit dialog can carry a stale value from an earlier submit. When loading transfer candidates fails, the user gets no feedback and is left in an empty transfer dialog. Each failure should leave the screen in a clear, usable state.

Today the detail request's error listener only shows a toast with R.string.net_error. The loading dialog, loddialog, is shown in onCreate right after initView, and the only place that closes it is the success path once the status is read. So a network failure leaves the spinner up with no way out. I'll call loddialog.close() in onErrorResponse before the toast, and update the comment in onCreate so it names both places the dialog closes.

The pricing button is the subtler issue. initView runs first and sets the visibility of the pricing row, line1_dinjia, from the branch list. Then the detail response sets but_dingjia from IsReplied alone: GONE for "1", VISIBLE for anything else. That VISIBLE overrides the branch decision, so branches that hide the row still get the button. I considered moving the branch check into the response handler. That would duplicate logic initView already owns, so I'll just copy the row's current visibility when there is no reply. The button then follows whatever initView decided. A reply still always hides it. The comment next to it now says the branch list no longer decides, which becomes wrong, so it has to be rewritten too.

spintype is a field and only changes in the checkbox's onCheckedChanged. When the dialog is rebuilt, a fresh checkbox comes up in its default state, but spintype may still hold "1" from a previous submit. The listener won't fire until the user toggles, so the first submit can send a value that doesn't match the checkbox. Setting spintype from checkbox_urgent.isChecked() right after finding the view keeps the two in step from the start. It is still only sent for branch 10101, and the comment will say it is initialised there.

SurveyName fills sp_new, which redeployDialog creates, and its error listener is empty. On failure I'll show the net_error toast and dismiss dialog if it isn't null. I'm assuming `dialog` is the transfer dialog that redeployDialog opens; that still needs a look, because this file also uses a dialog1 elsewhere. I'm using the application context for the toast. The Javadoc saying errors give no feedback has to change as well.

Tests should check four things. A failed detail request closes the loading dialog and shows the toast. For a branch whose pricing row is GONE, the button stays GONE even when IsReplied is not "1". IsReplied of "1" always hides the button. A freshly opened submit dialog sends "0" for branch 10101 unless the box is checked, even after an earlier urgent submit. A failed transfer-user request toasts and closes the transfer dialog without crashing when that dialog is null.